The contacts tests check the address-book picker that compose opens, but nothing checks that the picker respects the recipient limit from the mail settings. When that limit is reached, a further contact should be refused with the "address exceeded" toast, and only the contacts taken so far should come back to compose. A test for this is wanted. The existing folder-picker test also turns on public-folder write permission in the shared stub and never turns it off, so later tests may run against different settings. That needs fixing so the tests stay independent.

The test class runs against a StubServer, and settings are set per user with putSetting. The folder test sets "me/settings/address-book/publicFolderPermission" to writable and then goes straight on. The setting stays in the stub afterwards. Any test that runs later and loads address-book settings then sees public folders as writable. The picker test I am about to write reads mail settings from the same stub, so I want each test to leave things as it found them. I wrap the folder test's body in try/finally and put the setting back to "{}" in the finally. To keep that readable, I move the existing body into a private pickFolders() helper and call it from inside the try.

The compose-picker test already walks the UI: open EmailActivity, tap fabCompose, build ComposeActivity from the intent it starts, tap the To chip's avatar icon, then build ContactsRefActivity from the intent that click starts. After that it selects the contacts tab, waits for the resumed RefContactsFragment inside the view pager, and scrolls its RecyclerView until the "Rosalind Franklin" row is bound. The new test needs all of this, but for two different names. So I pull the tab-and-scroll search out into contactsTabRow(ref, name), which returns the row view, and put the name into the waitFor message. The new test also needs the picker's starting intent, because it checks the "maxRecipient" extra. For that I write openPicker(), which returns the compose activity, the picker and that intent. It waits for the toolbar title to equal the user before tapping the chip, because the limit probably reaches the picker only through the mail settings that compose loads first. The existing test keeps its own opening code and calls only contactsTabRow.

For the new test I add two contacts, Lise Meitner and Marie Curie. I set "me/settings/mail/readWrite" with maxRecipientsCount 1 and a sendAs block whose default is the user, so the sender check in openPicker still passes. The test opens contacts once and waits for the Marie Curie row. That should make sure both contacts are stored on the stub before the picker loads, though the contacts screen's sync behaviour still needs a look. In the picker, the test taps Lise and then Marie, then asserts that the latest toast equals getString(R.string.contacts_mail_address_exceeded, 1L). That needs an import of ShadowToast. Then it taps i_check and reads the "contactsMailReceipt" parcelable list from the picker's result intent. The emails in that list must be exactly lise@stub.example.

The limit is exactly 1, so one selection is allowed and the second is refused at the boundary. Asserting on the result list, and not only on the toast, pins down that the refused contact is not selected anyway. Asserting the long extra equals 1 pins down the path from the setting to the picker. If that extra were missing, the result would be -1 and the test would name the real cause.

The readWrite setting is reset to "{}" in a finally block, for the same reason as the folder permission. I assume "{}" is what the stub treats as the default, as the folder test's reset already does.

I read the result straight from the picker activity rather than passing it back to compose. The question here is what the picker hands back, and the chip path is already covered by the existing test. Robolectric has no real toasts, so the latest toast's text is the test's sign of the refusal message, besides the result list.